The binder stub for my-location-button clicks still depends on the app's own map node class instead of the maps-compose library's MapPropertiesNode. The map-compose layer is being moved onto that library, and this stub has to build and dispatch button clicks through it too.

Today, when a transaction with code 1 arrives, the stub gets the MapPropertiesNode from the MapNodeListener and reads the field path node.clickListeners.onMyLocationButtonClick. It calls getValue() on that, casts the result to a Function0 and invokes it. The Boolean it returns goes back to the caller, written as 1 or 0 after the no-exception marker. Once MapPropertiesNode comes from com.google.maps.android.compose, those public fields and state holders are probably no longer there. The library exposes Kotlin properties, so Java code has to use getClickListeners() and getOnMyLocationButtonClick(). That getter probably returns the lambda directly, so no extra getValue() is needed.

I am only changing the import and how the handler is reached. Reading the Boolean, writing it back and the transaction code stay exactly as they are. The sibling stubs change in the same way: my-location clicks, POI clicks, which now use PointOfInterest and getOnPOIClick, and the camera move stubs. A test should check that a click returning true writes 1 and a click returning false writes 0.